When a selected member is edited in the add-members dialog, the name list offers every worker again, including people already selected. It should offer the member being edited plus the unselected workers only, so the same worker cannot be picked twice.

In updateMemberNames, the doc comment says the search items are first rebuilt from the full worker list. In the edit case (add false), the loop adds oldMemberName on the first pass and breaks, so no selected name is removed. Every already-selected worker stays pickable, and oldMemberName may be listed twice if the rebuild already includes it. With an empty selection the loop does not run. The add case already removes every selected name correctly.

I'll drop the early add-and-break and use one loop for both cases. In edit mode, I skip the selected member whose name equals oldMemberName and remove the rest. The edited member survives because the rebuild already put it there, so nothing needs re-adding. This also avoids the duplicate. A null oldMemberName still changes nothing, and the doc comment needs updating to match. A test should cover edit mode: selecting A, B, C with old name B leaves B once and drops A and C. It should also check that add mode removes all selected names and that an empty selection leaves the full list.